Several Robolectric tests force a ListView to lay out so that its rows exist as children. Each one copies the same measure-and-layout boilerplate, but with differing heights: 800, 2000 or 4000 pixels. A list that grows past a short viewport would silently lose rows. I want one shared, tall layout step used everywhere, so that every test sees all of its rows the same way.

In this migration test, the matched-kundali list and the saved-persons list are each measured at 480 by 2000 with exact specs and then laid out at 0, 0, 480, 2000. Only then can getChildAt and getChildCount return real rows. Sibling tests repeat this with 4000, 2000 or 800, and some re-run only the layout call after a search filter changes the adapter. The numbers drift from file to file, and a short height risks leaving rows unrealised when more data is saved. The persons loop here walks getChildCount, so a cut-off viewport would quietly drop places from the string it builds.

Since the test-side FreshInstall rule is already shared by these tests, I'll put a static layOut(View) on it that measures at 480 by 4000 and lays out to match. I'll call it at both sites here instead of inventing a per-file helper. Moving from 2000 to 4000 only gives more room, and the asserted counts of 1 and 2 rows stay well inside it. The GeoScreensTest, MatchListTest, MatchPdfTest and SavedKundaliTest call sites should switch too. The existing assertions already pin the behaviour, so no new test is needed.